The shared helper files carry top-level functions that nothing seems to call any more, such as the Shutterstock checks, the micro-app flavour lookup and several brand-kit and asset flags. Some answer the same question in conflicting ways. They should go, so readers stop guessing which one is current.

Several helpers overlap or disagree. For whether licensed stock is offered there are two answers. shutterstockEnabled() reads shutterstock.enabled through Dorderio.config(). usesShutterstock() compares stock_provider through a config property. The brand kit has the same problem. hasBrandKit() returns isPro, while usesBrandKit() returns isSignedIn() and duplicates isBrandKitEnabled. microApp derives a MicroApp from BuildConfig.FLAVOR. userDisplayName() and usesCompanyAssets()/setUsesCompanyAssets() wrap user prefs. A reader can't tell which helper reflects current behaviour, and an unused one could be picked up by mistake.

I delete them rather than merge them into one canonical version, because I expect no caller to depend on them. I still have to search the whole project, including other flavours and reflection-style uses, before removing each one. The MicroApp enum, the prefsKeyUsesCompanyAssets pref and the kept helpers such as isBrandKitEnabled and hasUnlimitedImages need a separate look to see whether they are still referenced. No behaviour should change, so the check is simply that every flavour still compiles and the existing tests still pass.